Messages from long-poll history come back as unsupported for most chat service actions: title changes, avatar set or removed, invites, joins by link, pins, unpins and screenshots. They should parse into their proper message kinds so chats show these events correctly.

Right now MsgApiParser recognises only the "chat_create" and "chat_kick_user" action types. Every other action falls to the else branch and becomes MsgUnsupported. The fixture in ExecuteImGetLongPollHistoryExtendedApiCmdTest uses message 14 with a "chat_photo_update" action, which probably serves as the sample of an unknown action that the test expects to map to MsgUnsupported. Once the parser maps "chat_photo_update" to an avatar-update message, that case would no longer reach the fallback.

I could change the test to expect the avatar-update type instead. That would leave the else branch with no coverage, though, and the fallback matters for any action type the server adds later. So I am keeping message 14 as the unknown case and giving it an action type the parser still does not handle, "conversation_style_update". It is not in the new mapping, so it should still produce MsgUnsupported.

The newly handled actions should get their own fixture entries and assertions. That includes the member-carrying invites, which read member_id. Two other new behaviours need checks as well: the is_expired flag, and the document attachments now parsed for user messages.